Smooth scrolling in our recycler views does not follow the scroll speed set on the speedy layout manager. The speed is read before the scroller knows its manager. Each smooth scroll should take a time that matches the manager's configured speed, so scrolling behaves as set.

Today `SpeedyScroller` overrides `calculateSpeedPerPixel` and divides the manager's speed (from `SpeedyLinearLayoutManager.getScrollSpeed(this.manager)`) by `densityDpi`. The base `LinearSmoothScroller` calls that method once, from its own constructor. That happens before `this.manager` is assigned, so the manager reference is still null. The per-pixel speed is probably never the manager's, or the lookup fails outright. Moving the assignment earlier is not possible, because `super(context)` must run first. Caching the speed in the constructor would also fix the value too early.

Instead, I keep the display metrics from the context and override `calculateTimeForScrolling(int dx)`. It works out the time on every scroll: the absolute distance, times the manager's speed, over `densityDpi`, rounded up. Taking `Math.abs` handles scrolls in either direction, and a zero distance gives zero time. I still need to check whether the base class's deceleration time goes through this method. A test should show that the time for a given distance changes with the manager's speed and is the same for negative and positive `dx`.